The node settings tests leave two edge cases open. When the motion sensor is deselected, the three door sensors that remain are still over the tag limit, so saving must still send nothing. The child-node screen must close only on the finish reply for its own slot, not on a reply for another one. Both should be pinned down so that regressions are caught.

The sensor-tag test picks a set of tags and calls saveAllSensorTag. It expects the "Error!" toast and no HEADER_SEND_CONFIG frame at the gateway. It never checks what happens once that set gets smaller. I will click item 3 (the motion sensor, by the test's setup) to deselect it, save again, and assert that still no config frame goes out. That shows the limit is judged on the doors that remain, not just on the motion sensor. I will not assert a second toast, because I would rather not depend on the toast text repeating. The main check is that nothing is sent.

In the child-assignment flow, the test sends the HEADER_CONFIG_MOTHER frame and then receives HEADER_CONFIG_FINISH with "@00@" for NODE, which closes childScreen. Before that reply, I will feed a finish for "@01@" and assert that the screen is not finishing. This catches a handler that reacts to any finish reply. The later assertions on the stored child stay as they are. I still need to check that assertFalse is imported in this test class.